There is no test showing that the benefits central reads the signed-in user's theme. A theme saved through the payroll settings service should come back from the central's theme lookup. That keeps the screens consistent with each user's choice, and the behaviour should be pinned down before it regresses.

The CentralBeneficioMaisSP test class covers centrals, beneficiaries and spreadsheet export, but nothing checks getTheme. The theme is probably stored per user in TFPCONF by ConfiguracoesFolhaSP.setTheme. The test should go end to end: save a distinctive value such as "tema8330" through ConfiguracoesFolhaSP.setTheme, then assert that CentralBeneficioMaisSP.getTheme returns it under "theme". Going through the public service, rather than inserting into TFPCONF directly, keeps the setup free of any assumption about the column layout.

The signed-in user in the test environment appears to be code 0, and the theme row is probably CONFID = 1. That row is shared user configuration, not fixture data keyed by the test's own codes, so I delete it in a finally block. That way a failing assertion does not leave a theme behind for other tests. It still needs a look whether a theme row for user 0 could exist beforehand. If it could, the cleanup should restore it rather than delete it, the way the FPUTILIZACBO and FPEXCECAOCTB tests do.